Some comment lines in TradeProgressEndViewHolder run past the line width used elsewhere in the project. Examples are the Javadoc on setTv_tip and the note explaining the span range for the phone number. They should be rewrapped to fit that width so the code reads consistently. Their wording and the code's behaviour must not change.

Two comments in this class overflow. One is the Javadoc on setTv_tip, which says the text is contactTip, then sendSmsLine, then the phone number, and that only the number is clickable and has a background. The other sits above the setSpan call and explains that the clickable range covers exactly phoneNumber, starting at contactTip.length() plus sendSmsLine.length(). Both put too many words on their first line. Other files in the same sweep, such as PermissionsGuideDialog and LookHouseFragment, get the same treatment: the break moves earlier and the trailing words flow onto the next line.

This is whitespace inside comments only, so I keep every word as it is. That includes the worked example of 10 and 6 giving a start of 16. I don't rephrase or shorten anything, and the setSpan arguments and BackgroundColorSpan stay untouched. There is no behaviour to test. A compile plus a check that the text and spans render as before is enough.